The timeline drag helpers and the pointer wrapper view are moving to idiomatic Kotlin, with properties in place of Java-style getter and setter methods. The effects container still reads and writes a view's drag mode, checks whether a drag is running, and reaches into the pointer wrapper through the old method calls. Once those helpers expose properties, this file will not compile. It needs to use the property-style API instead. Long-press, scrolling during a drag, touch interception and drop handling must keep behaving exactly as they do today.

Right now this container talks to its collaborators through Java-style accessors. The long-click listener reads `view.getEffectDragMode()` and falls back to `DragMode.EFFECT` when it is null. It writes the result back with a two-argument `setEffectDragMode(view, mode)` and then starts the drag. `updateDragViewPositionOnScroll`, the drag listener's `onStart`, the move handling, the effect-change branch and the drop logic all branch on `getEffectDragMode()`. `onInterceptTouchEvent` and `onTouchEvent` ask `trackDragTouchListener.isDragInProgress()`. `getUtilView` and `getContentView` call `getLeftPointer()` and `getContentView()` on `TimelinePointersView`.

The collaborators are turning these into Kotlin properties. The drag mode becomes a readable and writable property on `View`, probably an extension property backed by whatever storage the old getter and setter used. That storage still needs a check on my side. The drag-in-progress flag and the pointer view's left pointer and content view become plain properties. The sibling `TimelineVideoContainerView` gets the same treatment, and `TimelineContainerView`'s callback interfaces are moving to `val` properties too. So this file has to switch call syntax to keep compiling against them.

I want a mechanical translation with no change in behaviour. Every getter call becomes a property read. The one setter call becomes an assignment, `view.effectDragMode = currentDragMode`, in place of the free-standing two-argument function. The code also suggests another route: keep a local wrapper named `setEffectDragMode` in this class that delegates to the new property. I'd rather not. It keeps two ways of doing the same thing, and the sibling container already assigns the property directly. Inlining the assignment keeps both containers consistent.

The edge cases are mostly about nullability. The property is read with `?: DragMode.EFFECT` in the long-click listener and in the drop code. That means its type has to stay nullable, and the elvis fallbacks must stay as they are. The `when` expressions on the drag mode must still see the same values, including null where no mode has been set, so a view that was never long-pressed behaves as before. `getUtilView` relies on a safe cast and returns null for anything that is not a `TimelinePointersView`. `getContentView` falls back to the view itself. The property forms of those chains must keep that shape. `isDragInProgress` has to reflect live state on every read, not a value cached at construction, because the interception path depends on it.

Beyond this file, every other caller of the old accessors has to move at the same time. That covers the video container and the `ActionCallback` implementations in `TimelineContainerView`, whose overrides of `currentPosition`, `supportsTimePointers` and `supportsTimelineCountIncrement` become property overrides. Here, `actionCallback?.supportsTimelineCountIncrement` is already read as a property, which fits. The remaining callers still need a project-wide search.

Tests should pin down a few things. A long press on a track view with no drag mode leaves it in `DragMode.EFFECT` and starts a drag. A view already carrying a pointer mode keeps that mode. While a drag is active, `onInterceptTouchEvent` returns false and `onTouchEvent` returns true. Scrolling during an `EFFECT` drag shifts the view's x by the offset delta, clamped by `restrictDragX`. The right-pointer branch on effect change still computes its update from the content view's width.